In the Committer config implementation, the locals in the constructor that build each property are called objectCreator2 and objectCreator3. The names say nothing about which property they load, so the code is hard to read or debug. Each local should be named after the property it populates. Behaviour must stay exactly the same.

The constructor builds a key path in sb for each of "name" and "email". For each one it makes a ConfigMappingContext.ObjectCreator<String> from sb.toString(). It then assigns this.name or this.email from value(String.class, null).get(), and passes any RuntimeException to mc.reportProblem. The only problem is the numbered local names. When a problem is reported, or when reading the code, you have to match the number to the property through the comment above it. I plan to rename them to nameCreator and emailCreator, following the field name, as is being done for GitBackendConfig's readWriteTemplateCreator and hostnameCreator.

This is a rename only. Each local is declared in the constructor body and nothing refers to it afterwards. The new names do not clash with the fields, because the fields are always accessed through this. The sb.length() check, the ns.apply key building, the casts, and the try/catch stay exactly as they are. No other code should need to change, though I'd grep to confirm nothing else relies on the old local names. A test should check that name and email still resolve from config, and that a missing value still reaches reportProblem.